In DianZhiActivity, the field that holds the last login result code is called windowSuccess. That name suggests it tracks whether a window or the floating widget was shown. In fact it stores the error code from the login callback: 1 after a successful login, -1 after a relogin or account switch, and 0 before any login. onResume relies on that value to decide whether to restore register and the float. The field should carry a name that says it is a login code, so the resume logic reads correctly. Behaviour must not change.

The field is written in three places. The login onFinish callback sets it from gpUserResult.getmErrCode(). The relogin handler in Init_ZEvent sets it to -1, and so does the account-switch handler. It is read in two places. One is the onFinish check that starts the float, registers, and then passes the uid on. The other is onResume, which calls register and then startFloating only when the value equals 1. The doc comment already calls it "Last login code", but the identifier windowSuccess reads like a success flag for the float window. Someone reading onResume could easily think the float state gates itself.

I plan a straight rename to loginCode. I could turn it into a boolean like isLoggedIn, but that would merge -1 and 0 into one value. The comment keeps those two states apart, and the raw SDK error code is stored as it is. A rename keeps the int semantics and every comparison exactly as it was. The field is private, so every use should be inside this class, including the DianZhiActivity.this qualified writes inside the anonymous ZEventDispatch instances. I'll still search the project for any reflective or string-based reference before I finish. The comments about clearing the code before stopping the float or logging out stay as they are.

Other naming cleanups are going in alongside this one. In DianZhiApp, PromtoeId and PromtoeAcc become PromoteId and PromoteAcc, but the metadata keys they read keep the misspelled strings so existing manifests keep working. Those changes are independent of this rename. Nothing here needs a new test. A check can confirm the behaviour: after a login with code 1, onResume restores register and the float, and after a relogin or switch it does not.